The main SOS activity class in the alert2 package is called HomeActivity2, a name that does not say what the screen is and reads like a leftover. It should carry a clear name, SosActivity. Every listener, action and screen that takes or casts to it must follow, so the code stays readable and still compiles.

ManageContactsListener is a package-private ClickHandler that opens the contacts screen when the no-contacts text is tapped. It imports HomeActivity2 from the alert2 package and takes one as its constructor argument, which it hands to the ClickHandler super constructor. Once the activity class is renamed to SosActivity, this import and the constructor's parameter type no longer compile. So both have to switch to SosActivity. The body's behaviour stays as it is.

This is a pure rename. I could keep HomeActivity2 as a thin subclass or alias so that callers are untouched. But that leaves two names for one screen, and the casts scattered across the actions and settings packages would keep the old name alive. The same import, parameter and cast edits are needed in ShowCorrectScreenAction, ToggleFeatureListener, SosAfterPermissionTask, AboutSosPage, AlarmOptionsSelectionDialog, WalkWithMeClickListener and others, along with the javadoc comments that mention HomeActivity2. The manifest entry and any other string references probably still need a look. No new test is needed beyond a clean build, and the existing contacts-screen navigation should still work.